The child form's nickname handling, and similar text checks elsewhere, call opaque helpers like `q5.d_2.y0` for trimming. Readers cannot tell what these calls do. They should use the standard Kotlin string functions by their real names, with unchanged behaviour, so the save logic is easier to follow.

In `ChildFormSubmitAction.a()` the nickname is read from `$nameState$delegate` and passed through `d_2.y0(...)`. Then `toString()` and `length()` are taken, and an empty result stops the save. The helper's name says nothing. The comments in `QuestionSectionContent` say only that the length is measured on its result, not on the raw text, so I'm replacing it with `StringsKt.trim`, a call readers recognise. I'm not writing a local helper, because the standard library already names the operation, and the other call sites want the same readable form. The result must stay a trimmed `CharSequence` followed by `toString()`, so a whitespace-only nickname still counts as empty.

The same clean-up reaches the other uses. `y0` sites become `trim`, `t0` becomes `isBlank`, `o0` becomes `dropLast(…, 1)`, `p0` becomes `getLastIndex`, and `q5.e_2.d0` becomes `throwIndexOverflow`. The import of `q5.d_2` here is swapped for `kotlin.text.StringsKt`. A test should check that a nickname of only spaces is still rejected and that surrounding spaces are stripped before saving.